In LayoutHeightUpdater, the frame layout's width is set with a bare -2, and a comment has to explain that this means wrap-content. Readers have to know Android's magic values to follow it. The width should be stated in a self-explanatory way with no change in behaviour.

Right now accept casts the incoming object to a Pair and builds a LinearLayout.LayoutParams. The width is the literal -2. The height is the pair's second value plus GeneralUtils.dpToPx(activity, 100). The weight is 17.0f. The comment spells out that -2 is WRAP_CONTENT, which is a sign the number isn't readable on its own. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT, the framework constant that holds that same value.

Because the constant equals -2, runtime behaviour is identical. Height and weight stay exactly as they are. I'll trim the comment so it only covers the height arithmetic and the weight, since the width now explains itself. I'm not naming the 17.0f weight or the 100 dp offset here, because their meaning isn't clear from this code and giving them names would be guesswork. A test only needs to confirm that the resulting params still have a width of WRAP_CONTENT and the same height and weight as before.